A chart's value label position does not survive a round trip through the XML export. Writing code 16 gives the name "Bar_OutSideTop", but reading that name back does not give 16. Reading a position name back should return the same grouped code it was written from. Otherwise exported charts lose their label placement.

In PropertyValue, getInterValue maps a name back to its index in the type's value list. If that index is inside typeValues, the index itself becomes the result. That works for plain enumerations. Value label positions on charts are different: they are stored as grouped codes, so 16 is "Bar_OutSideTop" and 0x48 is the object type. getEnumerationValue uses those codes when it writes, so reading back the bare index gives the wrong number. My fix is a branch just before the generic index case. When the property is "valuelabelposition" and objType has the 0x48 bits set, the index is turned into its code through a table of codes in list order. Index 1 maps to -1. If the index is at or past the table's length, result is not set. I'd rather keep this local than change how every enumeration is read.

The table has to stay in step with the order of the names that getEnumerationValue uses, and that order still needs checking. The test should write code 16, check the name is "Bar_OutSideTop", and read that name back as 16.